On the register screen, requesting a verification code a second time does not restart the 60‑second countdown. After a failed request the button can stay unusable. A successful registration also shows an extra toast. Resending and registering should behave predictably.

When the code is reported sent, the handler resets count_ss to 60 and calls start on thread_str. That same Thread object is reused, so on the second send start throws, the empty catch swallows it, and no countdown runs. In TimerThread, once --count_ss drops below 0, exitssss is set to false, which probably never ends the loop it guards. The fix is to create a new Thread with a TimerThread on each send and set exitssss to true at the end. The button is probably disabled when tapped. Nothing re-enables btnVerfy on a request failure or network error, so I enable it in those paths. I leave it disabled when the reason is "该账号已存在", because resending cannot help there.

In the registration result, the success branch logs in and then drops into a separate if/else that toasts the reason. Making that check an else‑if stops the extra toast. Tests should cover a second countdown after expiry and the button state after each failure.